The cloud POS printer's status can stay stuck at PRINTING. This happens when skipping paper fails inside the error callback, when a print job is started with no service bound, or after a disconnect. In every one of these cases the status should reflect reality, so callers can print again or reconnect.

Right now `onError` calls `printer.paperSkip(2)` and then `markPrinted()`. If `paperSkip` throws, the state is never cleared. `startPrintJob` calls `markPrinting()` before it checks `deviceService`, so an unbound printer is left in PRINTING with nothing to finish it. `disconnect()` unbinds, but a client-side unbind does not fire `onServiceDisconnected`. That leaves `deviceService` and `state` at stale values, and a later `deviceService != null` check still thinks the service is bound.

The fixes are small and local. I wrap `paperSkip` in try/finally so that `markPrinted` always runs. I move `markPrinting()` inside the `deviceService != null` guard. In `disconnect()` I set `deviceService` to null and `state` to UNCONNECT myself, because I can't rely on the callback. `BillPrinter` and `IposPrinter` set PRINTING unconditionally in the same way, so they get the same bound-only guard. Tests should cover three things: `paperSkip` throwing in `onError` still leaves the state not PRINTING, an unbound print does not enter PRINTING, and after `disconnect()` the state is UNCONNECT with `deviceService` null.